The stats screen is fake right now. It always draws the default label with zero minutes on every day of the week, and it puts the marker on the last day. Finishing a work session changes nothing there, because sessions are never recorded. It should work like this. Each finished work session is recorded under the current productivity label, with its length in minutes. The stats screen then shows each stored label's minutes for each day of the current week, starting from the user's chosen first day of week, with the marker on today.

Today `statsScreen` builds its history from a constant map: `PRODUCTIVITY_DEFAULT_LABEL` mapped to seven zeros. It feeds that map through `ScheduleConfigurer` for both chart kinds. The marker is placed at `lines[0].lastIndex`, using each line's last point. Nothing ever writes a session anywhere, so there is no real data to show. The existing test only pins that constant output. The chart column and lines are all zero, the marker text is empty, and the default label is selected.

Three pieces are needed. The first is somewhere to store sessions: a `SessionDao` on `Repository` with an `insert(label, day, minutes)` and a `minutes()` flow. The flow sums minutes grouped by label and epoch day, and re-emits through `DbFlows.observeQuery` after writes to the session table. I still need to check that a `session` table is actually created in the database schema. The second piece is a producer. `PlayerViewModel` gets the DAO through its constructor, and `DiComponent` wires `repository.sessionDao` in. The view model hooks `timerService.onFinish` to insert a row. The row uses the stored `productivityLabel`, read with `settings.first()`, today's date, and `TimerService.baseTime / 60_000` as whole minutes. The write goes off the main thread on `Dispatchers.IO`.

The third piece is the stats screen itself. I could query synchronously inside the composable. Instead I combine `labelDao.labels()`, `sessionDao.minutes()` and the settings flow, turn the result into a `StateFlow` with `stateIn`, and keep it in `remember`. That way the screen recomposes when a session lands, a label is added, or the first day of week changes. It also avoids blocking composition on the database. For each emission, the week start is `previousOrSame` of `DayOfWeek.of(firstDayOfWeek)` from today. Every stored label gets seven values, and a missing (label, day) pair becomes 0. Today's index is the number of days from that start, so it always falls within 0–6. The marker moves to that index and takes `it[today]` from each line, not the last point.

There is one consequence to handle. The state starts as null, and the screen returns early until the first emission, so the Stats node has no children for a moment. The existing test has to wait for children rather than read them right away, so it gets an `await` helper. That helper idles the main looper until a condition holds or ten seconds pass.

A new test should pin down the real flow end to end. It sets a one-minute work length and makes the week start two days ago, so today is index 2 and not the last day. That is exactly what distinguishes the new marker placement from the old one. It adds a second label, then runs a session under each label in turn by switching the stored productivity label. In each round it starts the timer, advances the looper past the minute, stops, and opens Stats. After each round it checks the chart. The column reflects the default label, and the lines come in order-index order: Label 1, then the default label. So after the first session only the default line has a 1 at index 2, and after the second both do.

At the end, the test checks that the marker text reads "1m" and that the list card shows both labels in that order. That covers recording, the label it is recorded under, per-day bucketing against the stored week start, and the marker on today.